In the watch message notification list, when a message changes in ways other than its read state, the row only refreshes the read indicator and keeps showing stale content. Rows should fully rebind whenever anything other than the read state changes, so the list always shows current message data.

Right now getChangePayload in WatchLandMessageNotifyAdapter returns null only when oldItem equals newItem. Otherwise it always builds a payload carrying just isRead. So any difference, such as a new title or body, is treated as a partial update. The bind path probably only touches the read indicator when a payload is present, and the row keeps its old content. The payload should only be sent when read is the sole difference.

I want to compare every field except read. Listing Message's fields by hand would break silently when fields are added, so I convert both items to JSONObject with fastjson's JSON.toJSON, remove the "read" key, and compare what is left. If they differ I return null, which should force a full rebind. This depends on fastjson naming the isRead getter "read", which needs a check. A test should cover two cases: a read-only change must still yield the isRead payload, and a change to any other field must yield null.